Some `EventUploadTask` code holds values in local variables that serve no purpose. `run()` copies `mPassId` into a local before using it once, and `getYearMonthDay` stores the formatted date before returning it. This clutter should go, with behaviour unchanged, so the class reads more directly.

In `run()`, the first thing I do is copy the field `mPassId` into a local `passId`. The only use of that local is when I put `passId` into `dataObj`. In `getYearMonthDay`, I format `new Date(time)` with a `SimpleDateFormat`, assign it to `date`, and return `date`. Both locals are redundant temporaries that static analysis tends to flag. I can read the field directly and return the formatted string directly.

Reading `mPassId` at the `put` instead of at the top of `run()` only changes behaviour if something reassigns the field in between. That still needs a look, since the task may run on another thread. The date pattern "yyyy/MM/dd HH:mm:ss" and the output stay as they are. A test should check that the uploaded JSON still carries the same `passId`, and that `getYearMonthDay` still returns the same string for a fixed timestamp.